Each WeChat test has to install WeChat by hand. That is repetitive, and it is easy to forget. We want WeChat installed for every WeChat test. We still need to check that, when no sharing app is installed, each share type reports it is unavailable and no activity starts.

Today every WeChat test that talks to the SDK calls installWeChat itself. I want that method to run as a @Before in WeChatTest. The WeChat test class probably also holds the no-app sharing check, which uses assertFalse and assertNull. That check cannot stay there once WeChat is always installed. The DingTalk tests start with nothing installed and call installDingTalk only where they need it. So the no-app case belongs in DingTalkTest, and its assertFalse and assertNull imports go with it. I could instead uninstall WeChat inside that one test, but that fights the shared setup.

The test should pin three things. First, getIsEnableShare(5) returns false. Second, onOtherShareText with types "1" and "3" reaches native code only as otherIsEnableShare calls. Third, after the three calls, the native calls are exactly otherIsEnableShare(5, 1), (1, 1) and (3, 1), in that order, and nextStartedActivity is null. The new test also uses Arrays, and I still need to confirm that DingTalkTest already imports it.